The time-parsing getters in TideTime, and diffSunrise/diffSunset in SunTimes, put `!!` on values already checked against null. The compiler flags these as unnecessary non-null assertions. The warnings should go away, and parsing must keep behaving exactly as it does now.

Each of these blocks checks the nullable string first (`if (time != null)`, `if (rise != null)`, `if (set != null)`). It then passes `time!!`, `rise!!` or `set!!` to `Regex(":").split`. Inside that branch the `!!` can never fire, so it only adds noise and a compiler warning. Removing it lets the compiler's smart cast do the work. I prefer that to rewriting the blocks with `?.let` or an elvis chain, because the existing structure and the comments about the "14:05" → 845 case stay as they are. That only compiles if `time`, `rise` and `set` are stable properties, probably constructor `val`s with no custom getter. I still need to confirm that for all three properties across the two classes before relying on it.

Behaviour should be identical. Input like "14:05" still becomes 845 minutes, and a value without ":" still counts as 0. Non-numeric parts still throw NumberFormatException, and the second TideTime getter still adds 45 afterward. Tests should pin those cases, plus a null time giving the base total, for both the TideTime getters and the SunTimes diff functions.